UserCenterFragment2 no longer compiles. It still imports UserDetail from the reward model package and DebugInfoActivity from its old app.debug location, and both types have moved or been replaced. The user center screen needs to build again and keep showing the user's coin total.

Right now the fragment imports app.reward.model.UserDetail and app.debug.DebugInfoActivity. showUserInfo takes a UserDetail and, when both it and its ext are non-null, writes ext.getCoin() into totalBeanTv. The reward model is moving to a generic RewardResult wrapper whose ext holds the payload. In BaseMainActivity, for instance, the user data callback is being retyped to RewardResult<UserRewardInfo>, and DebugInfoActivity is being moved under app.main.core.debug in the other screens. This fragment has to follow both moves.

I'm typing the parameter as RewardResult<?> and not a concrete type argument. That depends on ext still exposing getCoin() under a wildcard, so the generic bound on RewardResult probably needs a look. The null checks on detail and detail.ext stay as they are. Callers of showUserInfo have to pass the new result type. A compile check plus confirming the coin count still renders is enough to test this.